The shared logging helper that the web view screens and dialogs call has names that say nothing: a class called `m_2` with one-letter methods `g` and `a`. Anyone reading a call such as `m_2.g(TAG, ...)` has to open the helper to learn whether it logs an error, logs info, or does something else. This slows down reviews and makes log-level mistakes easy to miss. I want the helper and its methods to have descriptive names that show the log level and whether a tag is taken. Every call site across the app should read clearly, and logging behaviour should stay exactly the same.

Right now this activity logs through `m_2`, imported from `app.util`. It uses two methods. `m_2.g(TAG, message)` is called from many places: the external-intent catch block, the H5 callback match check, the empty-view refresh handler, `onPageFinished`, both `onReceivedError` overloads, the destroy path's catch block, and `onProgressChanged` once progress reaches 95. `m_2.a(message)` is called once, with no tag, just before `webView.loadUrl(url)` in the loading path. The same pattern appears in `NoTitleWebViewActivity`, `CooperateRuleWebViewDialog`, `CommonNoCloseWebViewDialog`, and probably more files.

The problem is readability, not behaviour. Nothing in the names `m_2`, `g` or `a` tells a reader what level a message is logged at, or why one takes a tag and the other does not. I am not changing what the helper does. I am giving it names that match what it probably already does: a tagged error-level log, and an untagged info-level log. So `g` becomes `logErrorWithTag`, `a` becomes `logInfo`, and the class becomes `LogUtil` in the same `app.util` package. That way only the class name in the import line changes, not the package.

I could add `LogUtil` as a thin wrapper that forwards to `m_2` and leave the old class in place. That is less invasive, but it keeps two names for the same thing, and the unclear one would linger in untouched files. A full rename at every call site is mechanical and leaves one obvious entry point. A third choice is to switch call sites straight to `android.util.Log`. I am rejecting that because the helper may add formatting, release-build filtering or other side effects that a direct swap would silently drop. That still needs a look inside the helper itself.

The new name makes one thing obvious. Many of these calls are routine progress messages, such as `onPageFinished`, the H5 match flag and `onProgressChanged`, yet they go through the error-level method. Once the name says "error", that stands out. Choosing the right level for each message is a separate decision, though. This change should keep every call on the same underlying method it uses today, so the emitted log output stays identical. Moving those messages to info or debug can follow as its own change if wanted.

Beyond this file, every importer of `app.util.m_2` needs the same edit, including files not yet touched here. The helper class itself has to be renamed, along with its two methods. I still need to check whether `m_2` has other methods with similarly unclear names that callers use. If it does, they need descriptive names too, or the rename would leave a half-renamed class. I also need to check for references outside Java sources, such as Kotlin files, ProGuard or R8 keep rules, and any reflection that names the class as a string. These would not show up as ordinary compile errors.

For verification, a successful build is the main guard, because a missed call site or import will fail to compile. I also want a project-wide search to find no remaining references to `m_2`. If the helper has unit tests, they should be updated to the new names and should still assert the same level and tag for each method. A quick run of one web view screen should show the `onPageFinished` and `url =` lines appearing at the same level and with the same tag as before.